The home repository still depends on an observable type called `k_2`, whose purpose is unclear. It chains calls through single-letter methods `j` and `b`. It also writes the gesture-password flag through a gesture settings store in an old package. The rest of the app is moving to standard RxJava `Observable`s and to the single `GestureSettings` class in `app.ui.lock.gesture`. This repository must follow, or it won't compile against the updated API call classes. Its behaviour should stay the same: hot start, gesture check, banner user check and quick-start fetch.

Right now `HomeRepo` builds four request chains the same way. It takes what `SystemApiCall`, `FrameApiCall` or `EmpApiCall` returns, calls `j` with a `RequestTransformer`, then calls `b` with a `DataCallback<JsonObject>`. The gesture check also stores the result in a local typed as `k_2<BaseData<JsonObject>>` and null-checks it before chaining. On success it writes "1" or "0" through `GestureSettings.save`, which it imports from `app.base.feature.gesture.settings.store`. It is unclear what `k_2`, `j` and `b` mean by name alone. From how they are used, they act as an observable, a compose step and a subscribe step.

The same migration is happening in `LaunchPresenter`, `SessionRepo`, `PlatformPortalRepo` and `PortalRepository`. Those now use `io.reactivex.Observable` with `compose` and `subscribe`. `LaunchPresenter` now writes the gesture flag through `GestureSettings.setEnabled` from `app.ui.lock.gesture`. Since those siblings were switched, the API call classes probably return `Observable` now. If so, `HomeRepo` breaks on both the type import and the gesture store.

I'll do the direct mapping. `k_2` becomes `Observable`, `j` becomes `compose`, and `b` becomes `subscribe`. The gesture import points to `app.ui.lock.gesture.GestureSettings`, and the write uses `setEnabled` with the same "1"/"0" argument. I could add a small adapter that keeps the old method names and forwards to RxJava. But the sibling classes already call `compose` and `subscribe` directly, so an adapter would only be a second style to maintain.

The mapping relies on a few things I still need to confirm. `RequestTransformer.defaultTransformer()` and `RequestTransformer.withRetry(false)` must be valid arguments to `compose`. `DataCallback` must be an RxJava observer that `subscribe` accepts. The other call sites use them the same way, which suggests both hold. Everything else stays as it is. That includes the null check on the gesture observable, which still guards the chain. It also includes the comment on the hot-start callback saying a successful empty response becomes error code -1. The `displayname` lookup in `loadBanner` and the callback calls inside each `DataCallback` are unchanged too. Nothing else in the file should need editing unless other spots still import `k_2` or the old gesture package, so I'll search for leftovers.

For tests, I'd mock `FrameApiCall.checkEnableGesturePassword()` to emit a payload with `enablegesturepassword` true, then false. The test should check that `GestureSettings` ends up with "1" and "0" respectively, and that `callback.onResponse(null)` runs. A null payload should keep taking the existing error branch. For `fetchQuickStart` and `loadBanner`, a test should confirm that success and error still reach the `ResponseCallback` as before now that `compose`/`subscribe` are used.